The MyTracks test builds its NMEA fix sentence with its own inline XOR checksum loop and formatting. The same logic already exists as a helper in GnssMetadataFieldsTest. Having two copies lets them drift apart. The test should reuse the single existing sentence-building logic instead of duplicating it.

In MyTracksTest the receiver is fed a GPGGA fix. The test XORs every character of the body into an int and then formats it as "$%s*%02X\r\n" before pushing the US-ASCII bytes. GnssMetadataFieldsTest has a sentence(String body) helper that does exactly this: the same XOR loop and the same format string. It is private, though, so MyTracksTest cannot reach it. The fix is to drop the private modifier so the helper becomes package-visible. That probably works because both test classes sit in the same package, which I should confirm. Then MyTracksTest can call GnssMetadataFieldsTest.sentence(fix) and keep its getBytes call.

I prefer this over moving the helper into a new shared utility class. That would mean a new file for one small function, while package visibility is enough. The output bytes stay identical, so the existing assertion that exactly one track point is written still checks the same behaviour. No new test is needed.